The paid installments screen crashes when the server sends a response that starts with "[" but isn't valid JSON for a list of installments. It should show the same "no data" state it already shows for empty or invalid responses, and log the problem.

Right now, in PaidFragment's request callback, once isValid(response) passes and the string starts with "[", I hand it straight to Gson's fromJson with a TypeToken for List<Installments>. A "[" prefix doesn't guarantee well-formed JSON or the expected shape, though. A truncated body or an array of mismatched types makes Gson throw a JsonParseException. Nothing catches it inside the callback, so it probably takes the app down.

I'll wrap only the parse in a try/catch for JsonParseException. In the catch I'll log with showLog(TAG, e), call DataNotFound(), and return early, so the existing size check and the Stored.PAID_LIST assignment never run on a failed parse. Catching JsonParseException rather than Exception keeps the change narrow, and because JsonSyntaxException is a subclass it is covered too. The only new import needed is JsonParseException. A test should give the callback a malformed array string and check that it doesn't crash, that DataNotFound() is invoked, and that Stored.PAID_LIST is left unchanged.